AdapterFragmentQ, and several other pager adapters, extend a class named u from androidx.fragment.app. It is unclear what that class is, and the code doesn't read as a normal fragment pager adapter. It should extend the proper library pager adapter by name, so readers and the compiler see a standard, documented base class.

Right now AdapterFragmentQ imports androidx.fragment.app.u and extends it. From this file alone I can't tell what u really is. The class is meant to build questionnaire pages from a fragment list and a parallel list of type names, with both lists index-aligned. It takes a FragmentManager, and that is the pattern of FragmentPagerAdapter. So the base class should be FragmentPagerAdapter, named explicitly. I'm not inventing a local alias or wrapper, because that would just swap one unclear name for another.

The same u base appears in FaqCategoriesAdapter, CustomWalkThroughAdapter, MyAdapter_Ims, ContestsPagerAdapter, DashboardActivity's ViewPagerAdapter and AdapterFragmentQProfile. They should all switch together so nothing still refers to u. I still need to check that each constructor's super call and the overridden methods such as getItem and getCount match FragmentPagerAdapter's signatures. A test should probably confirm that the pager returns the right fragment for each position and reports a count equal to the fragments list.